Withdrawal requests currently carry all their parameters in the request URL, where they can show up in logs and proxies. The withdrawal call should send them in the request body instead, as the pay-password and bank-card calls should too.

Today both `withDraw` overloads in `IWithDrawApi`, the `Map` one and the `ArrayMap` one, are `@GET("mobile/WithDraw_withDraw")` with `@QueryMap`. Retrofit therefore puts every entry into the query string, including the amount and probably the pay password. I'll switch both to `@POST` with `@FormUrlEncoded` and `@FieldMap`, keeping the same path. A form body keeps the flat key/value shape the server already reads. A JSON `@Body` would likely need server-side changes. The other methods still use `@GET` and `@QueryMap`, so those imports stay alongside the new ones. Both overloads have to change together, or one caller path would still leak values into the URL.

The same conversion is due for the pay-password calls in `IMobileApi` and the bind, validate and unbind calls in `IBankCardApi`. That interface's doc comment should stop claiming every call uses query strings. A test should check two things: that the last `WithDraw_withDraw` request arrives with no query at all, and that the server still reads `money` as "500" from the body.